The aim-dot check in the test-screens test reads the framebuffer by hand: it projects a point through the stage's viewport, grabs raw RGBA bytes, rebuilds a Color and compares int bits, all inside a render-thread callback. That is noisy and duplicates what the test harness is meant to do. The check should read as a plain assertion that the pixel at a stage position is white, as other tests do.

Right now the test builds a Vector2 one unit from the ball along the aim, and inside run.run it projects that point through screen.stage's viewport. It then calls ScreenUtils.getFrameBufferPixels for a single pixel at the rounded coordinates, masks the red, green and blue bytes into a Color with alpha forced to 1, and compares toIntBits against Color.WHITE. All of that is plumbing. The harness probably already has a pixel(x, y) read on run that takes stage coordinates, maps them through the viewport and returns a Color. Using it shrinks the check to one assertEquals on a single float dot, because x and y are the same. It also drops the Gdx, Vector2 and ScreenUtils imports. Gdx looks unused here anyway.

Before I rely on pixel, I still need to check a few things. It should do the read on the render thread, as run.run did. It should project through the same stage viewport and round the coordinates the same way. It should also give an alpha that makes Color.equals match Color.WHITE. The old code forced alpha to 1, so if the helper reads the framebuffer's real alpha, the comparison could fail for a reason that has nothing to do with the dot. What the test must still pin down is unchanged: with the ball pressed and dragged, the pixel one unit along the aim is white.